The ad list parser, like the rest of the networking and ad-handling code, still routes its logging through the old DebugLog utility. The project is standardizing on a single logging facility under com.vivo.mobilead.util. This parser should go through that shared logger too, so log output is consistent and the old utility can eventually be retired.

Right now AdListParser builds a log line from the response's code and message and passes it to DebugLog.logInfo with a decoded tag, then switches on the code. The class also imports DebugLog directly. Related code is moving to the Logger class in the same util package: AdInfo, AdActionHandler, AdObjectParser, EncryptedRequest and HttpUtils are switching their logInfo, logWarning and logWarningWithThrowable calls. Leaving this parser on DebugLog would keep the old class needed and leave logging split across two paths.

The change here is mechanical. I swap the import and call Logger.logInfo with the same tag and message arguments. Parsing and the switch on code stay as they are. I'm assuming Logger.logInfo takes the same (tag, message) strings as the old call, which is how the sibling files use it. I should search the rest of the project for leftover DebugLog references before removing the old class. There is no new behavior to test. The build compiling, plus existing parser tests still passing for code 1 and error codes, is enough.